Every test class built on BackendTest has to remember its own @Before that calls FreshProcess.begin(), and a class that forgets it inherits state left by earlier tests. Each BackendTest subclass should start from a fresh process without having to ask. Separately, the danmaku send test's check that the sent comment is drawn should tolerate drawing that happens a little later.

Today each test class, including DanmakuTest, XWebTest, BackendJobsTest and ImageSavingTest, declares a @Before named freshProcess that calls FreshProcess.begin() before its own setup. Several classes have nothing else in that method. This is duplication, and it is easy to leave out. I plan to have BackendTest run the reset itself and delete it from every subclass. Classes whose @Before only did the reset lose the method and their now unused imports of Before and FreshProcess. Classes that still set state, such as sAppStatus here or the privacy flags in BackendJobsTest, keep their @Before but rename it to setUp. If the base hook is also called freshProcess, a subclass method with the same name would probably override it and keep the base reset from running.

DanmakuTest asserts right away that drawn(player) contains "这集太好看了". The send is checked synchronously, but drawing the danmaku probably completes later, so I will poll for it with until() instead of asserting once. The test should still require exactly one sent comment and that the comment eventually appears on screen.